The picture list screen's exit shared-element transition uses an in-house callback that draws a black bracket around the element. We want the standard Material container-transform behaviour when leaving this screen instead, so its transitions match the rest of the app and no longer depend on the custom bracket drawing.

Right now ActivityPictureList builds an AudioProgressJob as its exit shared-element callback and sets drawAsBracket, drawBlackBracket and a BracketProvider(24) on it. The name doesn't say what the class does, and the bracket drawing ties this screen to custom shape code in shape.BracketProvider. The Material library already ships MaterialContainerTransformSharedElementCallback, which is made to be passed to setExitSharedElementCallback, so I use a default instance of it and drop both custom imports. The rest of the setup stays the same: the FEATURE_ACTIVITY_TRANSITIONS request, setSharedElementsUseOverlay(false) and the back-press callback.

The entering activity probably has to use a container transform too, with an enter callback and a matching transition name. Otherwise the animation will look broken, so I need to check the other files. I should also see whether AudioProgressJob and BracketProvider are still used elsewhere before anyone deletes them. A test should confirm that the exit callback is the Material one and that going back to this screen does not leave the shared element hidden or drawn in the overlay.